The type that holds a normalized player name key is called ClanUser, but it is used for far more than clan membership. Player names, the local player's login name, friend and ignore lookups, friends-chat members and name matching against locations all go through it. The name misleads anyone reading the social or player code into thinking these values are clan-specific. The type should be renamed across the codebase, including tests, to say what it is: a key built from a display name. Behaviour, equality and the null-text handling must stay exactly as they are.

Today every ClanChannelImpl write path in ByteSlot (writeDefault, writeToFlagged, writeAlt, writeTo, writeCompact) builds a ClanMember2, sets its info to a new ClanUser built from this.text, copies worldId and rankId, and calls addMemberAndNotify. The same type also appears as PlayerEntity's name, Location's name and clanUser fields, friend and ignore lookups in the social tables, DrawTarget.getIndex, BaseNode.getTextValue, and the name compare in CollisionMap. Only the clan member path has anything to do with clans. The value is really a name key whose equality, not raw string compare, decides matches. CollisionMap already says this in its comment about equals.

I am doing a pure rename to NameKey rather than adding a second type or a wrapper. Two types for one concept would split the equality semantics that findPrimary, remove and the location match rely on. I keep the field name clanUser on Location as it is. Renaming that field is a separate cleanup with its own risk. In ByteSlot the only edits are the constructor calls and the comment near readNullableString. That comment notes text may be null and that the key is later built from whatever is stored. That null case must keep behaving the same, since ClanMember2.getName and BaseNode.getTextValue depend on it.

Everything that names the type has to move in the same step or the build breaks. That covers FriendsChatSettings.getLocalName, the ChatPlayerInfo getters, Owner.notifyEntryCreated, LoginLink, ActorEntity's deadNameKey locals, and every test that constructs keys. The rest of the project still needs a search for stray references. The existing tests in SocialTest, ChatTest, FriendsChatTest, SocialOpsTest and MouseMenuTest should pass unchanged apart from the type name. That pins down that lookups such as case-insensitive removal of "zed" still behave as before.